In the shop home classify grid, a cell whose item has an empty title keeps whatever icon and name the recycled view last showed, so stale categories can appear in blank slots. Empty-title cells should show no icon and no name.

In ShopHomeClassifyAdapter's convert, the icon and name are bound only when the title is not "". When the title is empty, the adapter leaves those views alone. Because BaseQuickAdapter recycles view holders, an empty-title cell then shows the image and text from an earlier item. The fix is to reset both views in the other branch. I'll fetch the ImageView before the if so both branches can use it. Then I clear the image by loading a null model through Glide, cast to String so the overload is clear. Going through Glide rather than setting the drawable directly probably also cancels any load still pending on that view. I set the name text to "".

A null title is not equal to "", so it still goes through the normal binding branch, and I keep that. The background choice above stays as it is. I'll update the comment to say that an empty title now clears the cell. A test should bind a titled item and then an empty-title item to the same holder, and check that the name is empty and the icon is cleared.